The countdown view keeps its scheduler ticking after it leaves the window, for example in a recycled list row or a closed screen. That wastes work and can leak the view. It should pause while detached and pick up again when reattached, but only if it was running before.

Right now CountDownView only shuts its ScheduledExecutorService down when stop() is called explicitly. It sets scheduler to null so that a later start() builds a fresh one. Nothing ties the scheduler to the view's lifecycle, so a detached view keeps ticking and posting updates to TextViews nobody sees. Callers often forget stop(), especially in adapters.

I'm hooking onDetachedFromWindow to record whether the scheduler is non-null, call stop(), and remember that state in a boolean. onAttachedToWindow then calls start() only if that flag is set, and clears it. Explicit stop() also clears the flag, so a user stop is never undone by a reattach. Ordering matters in the detach path: stop() resets the flag, so I assign it after calling stop(). Resuming through start() probably continues from the current remaining time rather than resetting it, but that needs a look. A test should detach and reattach a running view and confirm it resumes. It should also check that a view stopped before detach stays stopped, and that a view that was never started does not start on attach.